The top places shown with a warning come out in no meaningful order. They should be ranked by their warning grouping rank. Among places of equal rank, the more popular ones should come first when the sort options ask for that. Users should see the most relevant places first.

BaseComparator picks its behaviour by kind. Kind 7 compares map entries by their Comparable keys, and every other kind falls through to natural ordering of Comparable values. Place2 objects therefore have no comparator of their own. WarningGrouping.topPlaces needs one that orders places by WarningGrouping.sortRank. I am adding kind 6 to the same dispatch rather than writing a new class. That keeps ReversedComparator working, since it subclasses BaseComparator and can override per kind. The new branch casts both arguments to Place2 and compares their ranks with Integer.compare, which avoids overflow from subtraction.

Ties are not handled here. RankedComparator wraps this base comparator and falls back to popularity, descending, only when the base result is 0 and SortOptions.popularFirst is set. Otherwise equal-rank places keep the order they came in, which probably depends on the sort being stable. Tests should check that lower sortRank comes first, that the popularity tiebreak applies only when popularFirst is true, and that kind 7 and natural ordering still behave as before.